The generated view-binding classes, such as the one for the welcome-permissions fragment, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what it does, which makes these classes hard to read and review. The same call appears in every binding class. Every binding should use a lookup whose name says it finds a child view by ID under the binding's root. Binding behaviour must stay exactly as it is: the same views are found, cast to the same types, and a missing ID is still reported the same way.

Today each `bind` method sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`. It casts the result to the type the layout declares, such as `LinearLayoutCompat`, `RecyclerView` or `Button`, and breaks out of the `missingId` block if the result is null. The lookup logic is fine. The problem is the name `a`: nothing at the call site tells a reader that it searches under `rootView` for a child with that ID. I want every call to use `findChildViewById`, which states that directly. I still need to confirm that `ViewBindings` offers that method with the same `(View, int)` shape.

I considered replacing the helper with a direct `rootView.findViewById(id)`. I prefer to keep going through the shared helper so every binding class uses one lookup path. That keeps the scoping rule in one place: each binding searches only under its own root. This matters because some IDs are reused across layouts. `textView2` exists both here and in the token-not-found binding. `loading_progress_bar` is a `RelativeLayout` in the map dashboard but a `ProgressBar` in the picture editor. So the casts must stay exactly as they are.

`welcomeHintButton` and the map dashboard's `empty` are held as plain `View` with no cast. For those, a null result is the only way the check can fail. The rename has to cover every binding class: token not found, map dashboard, list, picture editor and any others, so that no call to `a` is left behind. A test should inflate each layout, call `bind`, and check that every field is non-null with the expected type. It should also run a layout that lacks one ID and confirm the existing missing-ID handling after the block still fires for that ID.